Two comments in the rudder view misdescribe the code. One says profile slot [3] is throttle read as yawValue, when it is yaw. The other says a released throttle is forced to 0 when WiFi is connected, when the condition is the locked state. The comments should match the code so readers don't misread the trim and throttle behaviour.

In the constructor, a comment lists the trim profile slots from getTrimProfile. It labels slot [3] as "throttle (read as yawValue)". According to the same comment, computeLayout reads that slot as the yaw value, and saveTrimProfile takes the values in that order. Calling it throttle only invites confusion, so I'm relabelling it as yaw and keeping the order and the saveTrimProfile note as they are. I'm leaving code alone and only correcting the wording.

In the touch-release path, throttleStick is recentred to centerStick and updateThrottleY runs. The next check is hostActivity.isLocked(), not any WiFi state, yet the comment says WiFi connection forces throttle to 0. I'll reword it to say that while locked the throttle is forced to 0. Whether the locked state tracks the connection somewhere else probably needs a look, but the comment should name the condition the code actually tests. Nothing behaves differently after this, so no test is needed.